The episode player tests miss what users do most. Nothing checks that swiping up on the list plays the next episode, or that reopening the series resumes at the episode the user swiped to. Like and collect are only checked straight after the tap. Following the creator from the player is not checked at all, and nothing checks that like, collect and follow still show after the screen is reopened. Opening the player in a test can also start from a stale frame or animation time left by an earlier test, which makes results depend on test order. All of this should be covered reliably.

Today the test helper builds `EpisodePlayerActivity` with the series id and position. It unpauses `ShadowChoreographer` for `setup()`, pauses it again, and settles for 2000 ms. The like/collect test runs as the default session user. It taps `like_icon` and `collect_container`, then checks the server for user 1001 and checks that the like count reads "1". That is all it checks. No test drives a real swipe. No test touches `follow_view`. No test reopens the screen to see whether the state comes back from the server.

The setup needs attention before I add tests that lean on scrolling and animation. A frame can be queued while the choreographer is still paused. When I unpause and go straight into `setup()`, that frame runs in the middle of creation instead of before it. Also, `AnimationUtils.currentAnimationTimeMillis()` keeps the last time any earlier test read it. Animations in this test would then measure against a stale clock. So I read the animation clock first to bring it to this test's time. Then I unpause and idle the main looper for 20 ms so a waiting frame runs first. Only after that does `setup()` proceed.

For the swipe I want the same path a finger takes, not a direct jump or `scrollToPosition`, because snapping and selection happen in the touch handling. The helper sends a down, five moves and an up to `list.recyclerView`, 10 ms apart. They run from 80% of the view's height down to 20%, at the horizontal centre. It then watches for 1000 ms. The test records `selectedEpisodeIndex + 1` and swipes. It asserts that this index is now selected and that `isEpisodePlaying` is true for it. It then watches for 12 seconds so progress on that episode is reported, destroys the activity, settles, and reopens the series. The resumed index must be the swiped-to one. This probably needs the series fixture to have at least one episode after the starting one, which I should confirm.

For follow, the session has to be a different user from the creator, or following is meaningless. So the test runs as `ScreenSession("yeyu", "creator-1002")`, and the like/collect assertions move to user 1002. Tapping `follow_view` opens the profile overlay under the tag "overlay_user_info" as a `SearchFragment`. The test taps its `followButton` and, besides like and collect for user 1002, checks three things: `follows[1002L]` on the server contains 1001, the button reads "Following", and the like count still reads "1".

Then the test reopens the screen. The same episode must be selected, the like count must read "1", `collect_container` must be selected, and `follow_view` must not be shown. That last check depends on the adapter: `bindItem` reads `showProgress`, while `doubleTapLikeEnabled` was a separate field. So the follow badge probably never followed that setting. I tie the two together through a getter and setter so the flag and what `bindItem` reads cannot drift apart. The activity code that sets the flag still needs a look to make sure it uses the setter.

Edge cases: the reopen in the follow test comes right after destroy with no settle. It relies on the server already holding the state from the earlier 1500 ms settle. The swipe moves most of a page quickly, so it should snap forward rather than back. If it ever flakes, the place to look is the move distance or timing, not the waits.